The battle-flow code in GameFlags is hard to follow because its local names and comments say the opposite of what the code does. A counter called idleCount counts fighters that are not idle. A counter called skillCount counts fighters in the defeated state. hasItem is really about gaining money. Comments refer to extraHit and to sounds where the code checks a different flag and records an achievement event. The warned comment also says it is never cleared. Names and comments should match the real behaviour, with no change to gameplay, so the battle logic can be maintained safely.

After its early-return guard, the defend routine counts fighters with isIdle false, sets a flag once that count reaches loadedUnits, and passes the flag to defend on every equipped fighter. The counter is called idleCount and the flag allIdle, so the names say the opposite of what the code computes. The lead comment already says "whose isIdle is false". Anyone reading the call defend(allIdle) will get the meaning backwards. I want notIdleCount and noneIdle there, and the comment's flag name should be updated to match.

The main update loop has the same problem the other way round. readyCount goes up when isIdle is true and is compared with unitCount to end the round, so it should be idleCount. skillCount goes up when getTimeout() == 4, and reaching loadedUnits calls finishBattle(0), which is a loss. Its own comment says "every loaded fighter is in state 4, the battle is lost", so the counter should be named defeatedCount. addGauge reuses the names readyCount and skillCount for different things: fighters with isCharged and fighters with isSkilling. They become chargedCount and skillingCount, so the equality test that resets the gauge to 0 reads the way it works. The old names reused across two methods with unrelated meanings are the real cause of the confusion. Renaming locals is cheaper and clearer than adding more comments around them.

In grantRewards, hasItem is set only when lootData.level > 0, the money amount. It gates recordEvent(6, null), which records an achievement event and plays no sound. So I rename it to moneyGained and reword both the inline comment and the finishBattle javadoc to speak of achievement events instead of sounds. The javadoc and the return-target comment also name extraHit as the gating flag. I need to confirm that the branch really tests menuOpen and then correct both places. The warned comment says the flag is never cleared. As far as I can tell, handleMainMenuKey clears it, so I should check that and change the comment to describe re-arming.

While in grantRewards I also drop the (int) casts on lootData.count and lootData.level inside the ternaries. The other branch multiplies by 2, which already promotes the expression to int, so the casts add nothing. The same goes for (byte) i when assigning to draggedIndex, since i is already a byte loop variable. Neither change alters a value, but I should double-check the field types so that no narrowing is silently lost.

All of this is meant to keep behaviour the same. The comparisons stay >= loadedUnits, >= unitCount and ==, and the call order stays as it is. The edge cases are the ones that already exist. Null slots in equipped are skipped in every loop. The gauge reset needs both counts to be non-zero. Both drop-threshold rolls of exactly 10 or 30 still give nothing, because that code stays untouched. Other files are getting the same kind of cleanup, so nothing outside this file depends on these local names.

Because the change only renames and rewords, tests should pin down that behaviour holds. defend receives true only when the number of non-idle fighters reaches loadedUnits. finishBattle(0) fires when every loaded fighter has timeout 4. Event 6 is recorded exactly when the money reward is positive, and the money and experience amounts double when doubled is non-zero. addGauge returns true and zeroes the gauge when the charged and skilling counts are equal and non-zero.